Two names in AdRenderHelper's code mislead readers. The disk cache wrapper turns cache keys into file names through a Holder method whose name does not say what it produces, and the binding that snapshots a request's context, signal source, client info and SDK environment returns a type named like an unrelated three-part bundle. Clearer names are wanted, with behaviour unchanged.

Today getFile and putFile both call Holder's safeKeyFor to turn a CacheKey into the string used for logging, locking through KeyLocker, and the file lookup. I want that method renamed digestKey, since it probably produces a digest of the key rather than anything the old name conveys. Holder itself and any other callers probably need the same rename, and I still need to check for them. getFile and putFile must keep deriving the key through the same method, or a put followed by a get would miss. A test should pin that a file written with putFile is found by getFile for the same key, and that equal keys map to the same name.

The provider near the end builds a ComponentBundle from four parts, but that name probably already stands for a bundle of three other parts, so a reader cannot tell the two apart. I would rather give this snapshot its own type, RequestComponents, with final fields for the four values in constructor order, than reuse or widen the existing one. Consumers of this provider's result probably need their types updated too. A test should check each field matches the provided value.